The location-permission request in the compass screen goes through an opaque `c.i` launcher with a cryptic `S` method and a custom `rememberPermissionLauncher` helper. It should use the standard Compose activity-result launcher, so the permission flow reads clearly and behaves like the other screens.

Today `LocationPermissionEffect` holds a `c.i` launcher next to the `CompassViewModel`. When `permissionState.J` is anything but `PermissionStatus.GRANTED`, denied states included, it calls `launcher.S` with ACCESS_FINE_LOCATION. Keeping a separate launcher type alive would leave two abstractions for one job. So I am switching the type to androidx's `ManagedActivityResultLauncher` and calling `launch` with the same permission string. The condition stays as it is: a denied status still triggers a new request, and the effect still returns `Unit.INSTANCE`.

The type has to change everywhere the launcher flows. That means `CompassAction`'s field and constructor, the cast in `ScreenActions` and `CompassComposables`, and the `rememberLauncherForActivityResult` calls in `CompassScreenKt` and `c_2`. `MainActivity.onRequestPermissionsResult` also has to dispatch through the new launcher class, or grant results will never reach the callbacks. Other callers of `c.i` probably exist and still need a look. A test should pin down that a non-GRANTED status launches exactly one fine-location request and that GRANTED launches none.